The job 33 test only checks that two stocks looked up from the home page's search reach latest search (page 1) with prices, in order. It never checks that those rows actually fit on the page's first screen under the cloud panel. It also never checks that page 1 still shows them after the app is switched to Traditional or Simplified Chinese (job 39). A layout or language regression could hide the stocks from users while the test still passes. The test should cover both, and it should leave the app back in English for later tests.

Right now the job 33 test runs two stock searches from the home page and waits on `priced(latest)` for two entries. It then asserts "00005" comes before "00700", newest first, and goes on to page 2 to build a portfolio. `priced` only tells me which codes the list holds with a price. It says nothing about where those rows are laid out. A row pushed below the visible area, for example by the cloud panel growing, would still count as priced. The test also runs only in the default language, so job 39's requirement that page 1 opens in Traditional and Simplified Chinese has no coverage.

For the first-screen check I want a helper that walks the RecyclerView's laid-out children rather than its adapter data. A child only matters if it has a real height and its bottom is at or above the list's own height. A row cut off at the bottom edge is not really on the first screen, so I use `getBottom() <= list.getHeight()`. Each row seems to carry both a `view_normal` and a `view_enlarge` variant, and only one is displayed depending on the size setting. So I look at both and take the code from whichever `isShown()`. Otherwise the same row could be counted twice, or counted through its hidden half. I read the code from `text_view_code` in that shown variant. After the existing priced assertions, I wait until at least two codes are on the first screen and assert that the first two are "00005" then "00700".

For languages, I loop over `button_setting_tc` and `button_setting_sc`. Each pass opens page 62, taps the footer setting button, and settles. It then taps the language button inside the fragment found by tag "54", settles again, and reopens page 1. Here I wait for the first screen to contain both codes. I use `containsAll` rather than an exact order. The language switch probably recreates the page, and the order check has already been made once in English. Screenshots go to target/jobs before and after the loop so the Chinese layout can be looked at by eye.

The language change likely recreates the activity, so the `main` reference taken earlier would be stale. The portfolio half of the test uses `main.findViewById(R.id.container_body)`. I therefore reassign `main` from `AppDriver.activity()` after the loop. Whether recreation really happens is worth confirming, but reassigning does no harm either way.

The language choice persists. If I leave it set, every test after this one runs in Simplified Chinese and may break on text it expects in English. In the `@After` method, after closing the app, I write `language` 0 into the "MWinner" shared preferences and commit synchronously. I also restore `Locale.getDefault()` from a field captured when the test instance is created. The app probably calls `Locale.setDefault` when it applies the language. I should check the preference file name and key against the settings code, since a mismatch would quietly leave the language set.

The test should pin down four things. Both looked-up stocks are fully visible on page 1's first screen in newest-first order. They stay visible after switching to each Chinese variant. The later portfolio steps still work on the recreated activity. The language state is reset so that test order does not matter.